The speaker list screen no longer builds. Its base class now exposes the hosting activity under a different name, but this class still refers to the old `activity` field everywhere. The affected code starts the list, paging and price requests, checks whether the stored user id still matches the current user, returns a chosen speaker to the caller, opens the detail page, and sets up the list's layout manager. The class should compile again against the updated base class, and all of these paths should behave exactly as before.

This class extends PlaybackActivity, a base whose name is unclear given that the class behaves like a fragment. Today it reaches its host through an inherited `activity` field, and it does so in many places. The list request, the load-more request and the batch price request are each started with it. It is the context for the "virtualspeakers_userid" shared preferences, both when checking `vss_userid` against `UserAccountManager`'s current id and when saving it after a successful list load. `finishWithSelection` calls setResult with RESULT_OK and then finish on it. Item clicks test it with instanceof VirtualAnchorSelectActivity to call setSpeaker or releaseSpeaker. It is the context for every Intent to VirtualAnchorDetailActivity, and for the LinearLayoutManager built in view setup.

The base class now provides the host as `hostActivity`, so every `activity` reference here is broken. Other files in the same effort are being fixed for similar renames and type changes, such as the session field on the login request and the fragment list type in the background music screen. This class is one piece of that compile cleanup, not a behaviour change.

The fix is a straight substitution of `hostActivity` at each site, with nothing else touched. I could declare a local `activity` field, or cache the base value under the old name, to keep the edits small. That would leave two references to the same host that can drift apart if the base assigns or clears its field at a different point in the lifecycle. Reading the base field directly keeps one source of truth. I should still check where the base class assigns and clears `hostActivity`, to confirm it is set at the same times the old field was.

Null handling has to carry over unchanged. The user-id check keeps its guard: with no host, `sameUser` stays true, and a stored null still matches only a current null. The save after a list load likewise stays inside its non-null guard. The instanceof checks are already false for a null host, so they need no extra guard. `finishWithSelection` and the Intent constructors do not check for null today, and I am keeping them as they are. This is a rename, and adding guards there would quietly change behaviour.

The conditions around these calls stay the same. The price request still passes `scene.getSceneNo()` or -1, and only the latest request is kept. A refresh resets `page` to 0, and the empty-state change is still raised only when there are no rows and the fragment is visible. Load more still happens only when `mainResult.hasMore()` is true. A type 1 speaker on the "推荐" tab with non-empty content still goes to the select activity rather than playing its audio_url. Before finishing I will search the class for any remaining bare `activity` reference, including ones inside anonymous callbacks where the compiler might resolve the name to something else. I also still need to look at other subclasses of the same base that may need the same rename.

Tests should confirm that the class compiles and that behaviour is unchanged. Selecting a type 1 speaker should set RESULT_OK with the speaker extras and finish the host. A user-id mismatch should force a refresh. A successful first-tab load should write `vss_userid`. A type 1 click on the recommend tab should reach `setSpeaker` when hosted by VirtualAnchorSelectActivity. With no host attached, the user-id check should report the same user instead of crashing.